The response model returned by the template search calls has a meaningless name, `TemplateSearchResponse1`. It sits beside `TemplateSearchResponse` and `TemplateSearchV2Response` and reads like an accidental duplicate or a stale copy. The proxy comments say these calls drive the audio search path. The type should carry a name that says it is the audio search response, so callers and future maintainers can tell it apart from the other search responses. Runtime behaviour must not change.

Today `TemplateApiProxy.searchTemplate1` returns `Single<TemplateSearchResponse1>`, and the local `single` it builds is typed the same way. The interface behind it has two `searchTemplate` overloads that also return that type: one is a `@POST(TEMPLATE_SEARCH)` with only a body, and the other takes an `@Url` for the host-prefixed audio search path. The model class is an empty `@Keep` subclass of `BaseResponse`. The trailing "1" is the only thing separating it from `TemplateSearchResponse`, and that says nothing about its purpose.

I'm renaming the class to `TemplateAudioSearchResponse` and updating every reference in the same change: the model file, the import and the two return types in the interface, the import in the proxy, the method signature, and the local variable. I could have removed the type and reused `TemplateSearchResponse`. That could change the response shape Retrofit expects, though, and I haven't checked that the two are compatible, so a pure rename is the lower-risk choice. I'm leaving the method name `searchTemplate1` alone. It has callers, and renaming it is a separate decision from fixing the model name.

`@Keep` stays on the class, so the renamed type is still kept, and the class body is unchanged. The `apiPath` value, the request body construction, and the `TextUtils.isEmpty(hostUrl)` branch are untouched. Any callers outside these files that name `TemplateSearchResponse1` still need a look, because they won't compile after the rename. A test should check that both the default request and the host-prefixed request still deserialize into the renamed type.